Today the app cannot sign in with the code texted to a phone. The messages for trading that code for a sign-in token (ids 138 and 139) carry no fields, so there is no way to turn a verification code into a session. We want phone-code sign-in to work end to end, with the authentication result reporting whether the code was accepted.

Message139 is registered but carries nothing: readField returns false for every index, so a reader skips whatever the server sends, and the writer emits only the type id 139. Its sibling Message138 is the same. So the server's answer to a code exchange cannot be read, and there is no token to hand to AuthenticateRequest. I am choosing the field layout. Message138 puts the phone in tag 2 and the code in tag 3, and Message139 puts the token in tag 2. That keeps tag 1 for the type id, as writeTo already does. I am keeping the class thin rather than inventing a richer response type, because the verdict on the code comes from the later authentication, not from this message.

readField should take only index 2, as a string, and return false for any other index so unknown fields are still skipped. writeTo should write tag 2 only when the token is non-null, and the debug printer should show it. ConnectionManager needs a signIn(phone, code) that sends Message138, takes the token from Message139 and authenticates with it. A test should round-trip the token through write and read, check that a null token writes only the id, and check that a wrong code ends in a non-OK verdict.